In CaptureScreenService, the broadcast that tells MediaService the projection is ready is built in a variable called intent1, which says nothing about its purpose. Give it a descriptive name so the start-up flow reads clearly. Behaviour must stay the same.

Today onStartCommand hands the shared MediaProjection to CaptureManager and ScreenRecorder. It then builds an Intent with the action "com.example.eshowpro.ACTION_MEDIA_READY", puts in the "ipaddress" extra and the projectionData extras, and sends it through LocalBroadcastManager before returning START_NOT_STICKY. The variable holding that intent is named intent1. That numbered name reads like a leftover and hides that this is the media-ready signal for MediaService's local receiver. I am renaming it to mediaReadyIntent. This belongs to a wider tidy-up of similar names, such as intentFilter1 in MediaService and the misspelt filed parameter in MirrorMessageCodec.

This is a rename of a local variable only. The action string, the extra key, the order of putExtra and putExtras, and the sendBroadcast call all stay as they are. The receiver contract therefore does not change, and nothing outside this method needs updating. No new test is needed. Existing behaviour around the broadcast carrying the address and the consent extras should keep passing, and a compile is enough to confirm that every use of the old name was replaced.